When two galleries are open at the same time, the second one overwrites the first one's pictures and captions. For example, a photo set is opened from the news list and then a detail page's images are opened in another gallery. Going back to the first gallery then shows the wrong page count, images and captions. Its comment list also gets the wrong title, and favoriting it stores the wrong image URLs. Each open gallery should keep its own title, image URLs and captions no matter how many other galleries are launched after it.

Right now `title`, `imageUrls` and `imageTexts` are static fields on GalleryActivity. In onCreate the activity fills `imageUrls` and `imageTexts` from the "imgs" and "txts" intent extras. When the photo-set data arrives, applyNewsDetail rebuilds them from `tujiList`. The pager adapter's getCount and the favorite code read the arrays straight from those fields. sendComment passes `GalleryActivity.title` to the comment service. The existing comment in onCreate even admits it: the fields are static, so every launch replaces the values for any other open instance. The first gallery's adapter then counts and renders the second launch's array, and the later calls read the second launch's values too.

The fix is to make these three fields instance fields. The activity already reads them from fields rather than from the intent, so keeping them as fields but per-instance is the smallest change. I could have each reader go back to getIntent() instead. That would not work for the photo-set path, where applyNewsDetail replaces the arrays with data from the network after launch. The field has to hold that state. I also considered resetting the statics in onResume or when the activity regains focus. That would be fragile and still wrong while both instances are alive.

Other places have to change with it. The qualified references `GalleryActivity.title` in sendComment and `GalleryActivity.imageUrls` in the favorite-saving code must become plain instance references. The pager adapter is probably an inner class, because it reads `imageUrls` unqualified, so it should pick up the enclosing instance's field without edits. That is worth confirming. Anything else in the project that reads these as statics, such as other activities or services, will stop compiling. I need to search for those, and any real caller will have to get the data another way. The comments about "static arrays" in applyNewsDetail and getCount need rewording. notifyDataSetChanged stays necessary, because the array reference is still replaced.

On edge cases, `imageUrls` can be null before data arrives. getCount already guards against that, but the favorite code indexes `imageUrls.length` without a null check. That behavior is unchanged here, and it only matters if a user favorites before data loads. Title handling in the remaining code also needs a look, to confirm `title` is assigned per instance and not left empty.

The test should reproduce the collision. It opens the photo set from the news list and waits for its three pictures to load. Then it builds a second GalleryActivity from an intent with "from" set to 1 and a single image with its own caption. Back in the first activity, the adapter should still report a count of 3. Moving the pager to the third item should still show the first set's third caption, 第3张：山间云海. I'll factor the photo-set setup into a shared helper, so the existing paging-and-captions test and this one run from the same starting state.